On the login screen, the app-version check can leave the progress dialog spinning forever. If the version response is malformed, such as an empty version list, the exception is caught but the dialog is never closed, and the user is stuck behind it. The dialog should close whatever the outcome.

In onAppVersionReceived the dismiss call on progress is the last statement inside the try block. The version comparison reads only the first entry of the version list, so an empty list, or anything else that throws before that point, jumps to the catch. The catch only prints the stack trace, and the dialog stays up. The method's doc comment even says that the dismiss is skipped in that case.

I am moving the null-checked dismiss into a finally block so it runs on both the normal and the exception path. Adding a second dismiss in the catch would also work, but it duplicates the call and is easier to miss if the method grows. The postDelayed update branch and the printStackTrace stay as they are. The doc comment needs updating to say the dialog is dismissed either way. A test should feed a response with an empty version list and assert that the progress dialog is no longer showing afterward.